The web-view screens, including the bonus tab fragment, call the AgentWeb library through short, opaque names such as c_2, k0, o0, A, n0, o(), p() and b(). The refresh layout is called the same way, through p(). These names do not match the library's public API, so nobody can tell from the code what each call does, and the code may not build against the library as published. The code should use the library's real public types and methods. Every screen should behave exactly as it does today: same start page, same link filtering, same JS bridge, same refresh handling.

Today the fragment keeps its web view in a field of type c_2 and its chrome client as an anonymous k0. It builds the view through a chain of one- and two-letter calls. The chain starts at c_2.A(this), passes n0 with the content layout, and goes through a(), o(), and r() with an anonymous o0 that filters navigation. It then calls j() with the error page, n(c_2.g.STRICT_CHECK), p() with a WebViewLayout, and then f(), e(), c(), and finally b() with getUrlH5() + "/sign". After that, p() on the result registers JsBridgeProxy as "AndroidWebView", and o().callJs("onH5PageInit()") pushes the init call from refresh, onResume and onHiddenChanged. The names are unclear. Where the behaviour is right, that is only because each letter happens to reach the intended method.

I'll map each call to its public name by its position and its arguments. The parent layout call becomes setAgentWebParent and a() becomes closeIndicator. The two client setters become setWebChromeClient and setWebViewClient. The error view becomes setMainFrameErrorView, the security call becomes setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), and the layout call becomes setWebLayout. Then come interceptUnkownUrl, createAgentWeb, ready and go. The trap is that the same letter means different things on different receivers. On the builder, p() sets the web layout; on the built AgentWeb it returns the JS interface holder. o() sets the chrome client on the builder but returns the JS access entry point on the instance. So I have to resolve each call by its receiver, not by its letter. The fragment's entry point A(this) and the activity's z(this) probably both become AgentWeb.with(this), resolved by overload for Fragment and Activity. The library spells getJsAccessEntrace and interceptUnkownUrl that way, so I keep those spellings.

On the refresh side, mFreshView.p() in onRefresh becomes finishRefresh(). It sits right after re-running onH5PageInit, which fits the ending of a pull-to-refresh. MyRefreshLayout probably inherits that method from the refresh library, but I still need to check that it resolves.

I'd rather use the real API names directly than add a thin wrapper or alias class that keeps the short names. A wrapper would keep the confusion and add a layer for nothing. Renaming means the compiler checks every call site against the real library. This work can't be done one file at a time. JsBridgeProxy and AbstractJsBridgeProxy take the web object in their constructors, so their parameter type must become AgentWeb in the same pass. WebActivity uses the same chain plus the key-event call, which becomes handleKeyEvent. The other screens that call p() and l1() on refresh layouts and adapters, and the generated view bindings that use butterknife's short helpers, need the same treatment. Otherwise the build stays mixed.

The edge cases stay as they are. needsH5Init is still set false only at the end of initViews, and both onResume and onHiddenChanged still check !needsH5Init && agentWeb != null before calling JS. The bridge still casts getActivity() to BaseActivity, so the fragment still needs such a host. The navigation filter body inside shouldOverrideUrlLoading is untouched. I only rename the type it overrides.

A test should pin down the following. The page loads getUrlH5() + "/sign". A JS object named "AndroidWebView" is registered. Pull-to-refresh calls onH5PageInit() and then ends the refresh. Showing the tab again or resuming after initViews calls onH5PageInit() again, and neither does so before initViews has run. A build against the published library, with no leftover short names, is the main check that the mapping is complete.